A dialog that lets users pick several records at once should be able to save every picked record to the user's bookmarks for the application when OK is pressed. Today the dialog's OK only runs the bean's execute, so bookmarking selected rows in bulk cannot be done.

Right now the dialog's OK calls execute on its data bean and closes on a return of 1. There is no bean method that takes a set of selected records and bookmarks them. Dialog.dialogok is moving to the session's handleDialogOK. Going by its new comment, that invokes the method named by the event value through callMethod, so a multiselect bean can hand in its set. That means DataBean needs a public method named to match the event value BOOKMARK that accepts a MboSetRemote. I am adding it rather than overloading execute, because the event value picks the method by name.

The method gets the BOOKMARK set for the current user and calls addBookmark for each record in set.getSelection(), passing app.getId(). It then shows the system savebookmark message and returns 1 so the dialog closes. I still need to check how BookmarkSetRemote.addBookmark handles a record that is already bookmarked, and whether the set needs an explicit save. An empty selection just shows the message. A test should confirm each selected record is bookmarked under the app id and the dialog closes.